When more dating-home items are appended to the JiaoyouFragmentAdapter list, the RecyclerView is told that the new items were inserted at the wrong place. This can cause wrong animations, stale rows or inconsistency crashes. The adapter should report the insertion at the actual position of the new items.

Today addData parses each feed entry into a DatingHomeHeaderEntity and appends it to feedList. Only then does it call notifyItemRangeInserted, passing feedList.size() as the start. By that point the size already includes the new entries, so the reported range begins past the end of the list. RecyclerView then believes items were added at positions that don't exist. The fix is to capture feedList.size() before the loop and report that as the start, with the feed count as the item count.

I'm not switching to notifyDataSetChanged. That would hide the bug but lose the incremental animations. I'm also not computing the start by subtracting afterwards, because capturing the size first is clearer. The size is already read into a local, so I reuse it rather than calling getFeed().size() a second time. An empty feed still inserts nothing, with a range of zero. A test should append a batch to a list that is already filled and check that the insertion is reported at the old size with the batch's length.